The report header prints the company name from a single static shared by every report. So when that static is changed later, headers on reports that were already built change as well, and one report cannot carry its own company name. Each report's header should show the company name the report captured when it was constructed, whenever no explicit title was supplied.

The class keeps a public static `nomedaempresa`. Each instance also copies that static into its own `nomeempresa` field when it is constructed. When `nomedaempresaAux` equals the empty string, the header logic ignores the instance copy. It reads the static directly and passes it to `translateComponent` as both arguments. The per-instance field is therefore dead for header purposes. Any later reassignment of the static leaks into every existing report instance. The fix is to read `nomeempresa` in that empty-title branch.

I prefer that fix to dropping the instance field or making the static non-static. Other code probably assigns `BaseRelPdf.nomedaempresa` as a global default, so the static stays as the shared default that new reports copy. I still need to check callers that rely on setting the static after construction; they would now see no effect. I also need to correct the javadoc on both fields and the inline comment so they describe which one the header uses. A test should build a report, then change the static, and assert that the header cell still holds the original name. It should also assert that a non-empty `nomedaempresaAux` still takes precedence.